The unread-fan and remind counters can crash when they run while another thread is writing fans or reminds. A count read can close the shared database in the middle of that write, and the write then fails on a closed database. Counts and writes should never interfere with each other.

Shutting the manager down is also fragile. Doing it twice fails with a null dereference. Shutting down an old manager after a newer one has become the shared instance clears the newer one.

Badge counts should stay correct under concurrent pushes, and shutdown should be harmless to repeat.

All writes and lookups in this manager, such as `insertFan`, run inside `synchronized (this.helper)`. The comment there says so, and it also says the count methods read without the lock. `countUnreadFans` and `countReminds` each get the database from the helper, run a `count(1)` query, and then close both the cursor and the database in their `finally` block. The helper probably hands back one shared database object whether a caller asks for it readable or writable. If so, a count that runs outside the lock can close that object while a locked writer is still using it. The writer then fails partway through. The count result can also race with the write it is meant to reflect.

The simplest fix consistent with the rest of the class is to wrap each count method's whole body in the same `synchronized (this.helper)` block and to update the comment to say counts lock too. I considered dropping `db.close()` from the counts instead. That would make them unlike every other method here, which open and close under the lock, and unlike the rest of the class's lifecycle handling. I also considered locking on `this`. That would add a second lock that writers do not take, so it would not keep counts and writes apart. Inside the lock, `countReminds` still returns early from inside the `try`. Its `finally` still closes the cursor and database before the lock is released, and it still returns 0 when no row comes back. A null `remindType` still counts every remind.

The teardown method closes the helper and sets it to null, and then it runs `instance.initialized = false; instance = null;`. That line dereferences the static `instance`. On a second call, or on a manager that is no longer the shared one, `instance` may already be null, which throws. If it points to a newer manager, the call wrongly marks that manager uninitialised and drops it. My fix is to set `this.initialized = false` and to null out `instance` only when it is `this`. I should still check the callers of this teardown and of `getInstance`, to confirm none rely on the old behaviour of clearing whatever manager happened to be current.

A test should do two things. First, run `insertFan` and `countUnreadFans` (and a remind insert with `countReminds`) concurrently from several threads. It should assert that nothing throws for a closed database and that the final counts match the rows inserted. Second, it should call teardown twice without error. Finally, it should obtain a new instance, tear down the old object, and check that the new instance is still the shared one and still initialised.